The French resource bundle for the toolkit's UI strings has dozens of entries whose values end in a pointless concatenation with an empty string literal. The text users see is correct, but the dead concatenations clutter the file, make the strings harder to read and compare with other locales, and tend to get copied into new entries. Please clean them out of this bundle. Every key must keep exactly the same value as today, including any leading or trailing spaces that callers probably rely on when they build messages.

The class extends ListResourceBundle, and its contents table is a list of key/value pairs. Many values are written as a literal followed by + "". Examples are HelpTITLE, ConnTITLE, LogonTITLE, the help navigation labels HelpFORWARD, HelpBACK and HelpINDEX, the search labels such as ParmQUERY, TextQUERY and SearchFOR, and most of the status and error messages further down, such as ConnectOK, NoDbCONNECTED, ReCONNECT, ExpandROW and Incorrect. Appending an empty string to a String constant does nothing. The compiler folds it into the same constant, so the resulting value is byte-for-byte identical. The suffix is pure noise. It was probably left behind by some translation template or merge tool, and it carries no meaning.

I want to strip exactly that trailing + "" and nothing else. I'm deliberately not tidying the other concatenations that are still in the file. PleaseWAIT keeps its leading " " + "Veuillez patienter...". The multi-line values such as IndexClassListDesc and DTRetrieveInfo keep their line-split + joins, and only the final empty piece goes. Merging those pieces would widen the change, make review harder, and risk losing a separator space by accident. PleaseWAIT's leading blank is real content, so it has to stay.

The main edge case is whitespace. A lot of these values end in a space, for example "Etat de la connexion \u00e0 l'archivage de donn\u00e9es ", "Port du serveur RMI ", "Voulez-vous vraiment supprimer ", "Vous \u00eates d\u00e9j\u00e0 connect\u00e9 \u00e0 ", "Rang\u00e9e s\u00e9lectionn\u00e9e " and "Param\u00e8tre ". Callers probably append a server name, a row number or a parameter name after these, so the trailing space must survive exactly. Before the empty string there was a space followed by + "", and it would be easy to trim one space too many. I'll check each of those closing quotes carefully. The \u escapes for the accented characters also have to remain untouched, since the file depends on them rather than on raw non-ASCII characters.

Nothing else should need to change. The keys, their order and the structure of the array stay as they are. Because compile-time constant folding already produced the same strings, no caller can observe a difference. Other locale bundles may carry the same pattern. That is worth a look later, but this task is scoped to the French one.

For verification, the strongest check is a test that loads this bundle and compares its values with the values before the cleanup. For a sample of keys, including ones with trailing spaces (SearchFOR, PROXIMITY, Incorrect, ReCONNECT), the leading-space PleaseWAIT and a multi-part value (DTRetrieveInfo, IndexClassListDesc), the test should assert that getString returns exactly the same text, with no extra or missing whitespace. A test that the key set is unchanged would also catch an entry dropped by accident while editing.

The compiled class should produce identical constants either way. So comparing the bundle's values before and after the edit is a cheap final confirmation that the change is purely cosmetic.